In VideoFragment, the handler that opens a video's detail screen keeps the tapped list item in a local called videoId. The object is a whole Video. It supplies the object id, title, thumbnail, counts, type, tag and more to the CommentDetailsBean, not just an id. Lines like bean.setVideoId(videoId.getVideoId()) read badly, and the name invites mistakes when someone edits this handler. The local should be renamed so it says what it holds, with no change in behaviour. This is part of a wider clean-up of misleading local and parameter names across the app.

The click handler takes the item at the given position from VideoRecyclerViewAdapter's data and stores it in a local named videoId. It then copies about a dozen fields from it into a CommentDetailsBean and passes them along with the player state. It also checks getType() == 1 to decide whether mSkipToDetail gets set. The local is a Video, and getVideoId() is only one of the things read from it. So videoId.getVideoId() reads like a tautology, and a reader might think the variable holds a string id. The related clean-ups elsewhere fix the same kind of thing: a direction flag that really means load-more, a vedioName parameter that is a search keyword, and a json string that was called video.

I am renaming the local to video, which matches its type and how the adapter's data is used. I considered a longer name such as clickedVideo. The method is short and the position context already makes it clear which video this is, so the plain name is enough. I am not touching the wider structure, such as moving the bean-building into a factory or a constructor on CommentDetailsBean. That would be a separate refactor, and this change should stay mechanically verifiable.

The rename must cover every use inside the method. That means each setter argument on the bean, the two toPlainString() calls on the thumbnail dimensions, the uid and tag setters, and the type check that gates mSkipToDetail. Any reference I miss fails to compile, because the old name no longer exists, so there is no risk of a silent behaviour change. The position, playerContainer, the IjkVideoView stored in App and the IsPlaying and mPosition fields are left exactly as they are. The order stays as it is too: isPlaying is still read for the bean before the player is hidden and before IsPlaying is assigned. I should still check the rest of the method below the intent creation, in case the old local is used there as well.

Since nothing observable changes, a test would only confirm behaviour is preserved. Tapping a type 1 item should still set mSkipToDetail. The CommentDetailsBean handed to CommentActivity should carry the same objectId, videoId, thumbnail dimensions, position and isPlaying values as before. A compile plus a quick run of the detail flow is probably sufficient.